The Sina Weibo login flow on the login guide screen can leave the progress dialog on screen forever. This happens when no uid comes back from authorization, or when the bind result skips the profile-filling step. In one task the wrong dialog gets dismissed. Returning users in that second case also miss the reload and relation refresh. The contact upload loop asks for one page more than the total needs. The avatar download and the saved image file leave streams and connections open when something fails. Login should always end with the dialog gone, and these resources should always be released.

I'll start with the Sina auth callback. It only does something when the uid is non-empty: it starts SinaBindTask and leaves the dialog up for that task to close. When the uid is empty, or the outer condition fails, nothing closes the dialog, and the user is stuck behind a spinner. I'll return right after starting SinaBindTask and dismiss the dialog on every other path. That keeps the good path as it is and closes the others.

In the bind task, the avatar/reload/relation block sits inside the same block that fills dmProfile from userJson. So when that block is skipped, new users get no avatar, old users get no UserManager reload, RelationManager.refresh(userId) never runs, and the only dialog.dismiss() (in the catch) is never reached. I'll move the try/catch out to follow the profile block so it always runs. One catch is that setAvatar still reads userJson. If userJson can be null there, it throws, and the catch dismisses the dialog, which is acceptable. I still need to check how the dialog is closed on the normal path that way, probably inside setAvatar or its follow-up task. The status sync after it is already outside and stays as is.

The upload loop's comment works out the page count by rounding up ((25 + 9) / 10 = 3), but the test uses page > pages. So after uploading the last page it goes round once more and asks for an empty page. If page starts at 1, the test should be page >= pages. I need to confirm the starting value. If it started at 0, the right bound would differ. When total is 0, pages is 0 and the loop breaks after the first pass either way. I'll fix the comment to match.

For resources, the JPEG saver closes bos only on success. If compress or flush throws, the file handle leaks, so close moves into a finally. In the avatar download, the InputStream is never closed and the HttpURLConnection never disconnected. I'll use nested try/finally so the stream closes and disconnect always runs. The outer MalformedURLException and IOException catches stay as they are. In the later task that calls callback.onLoginSuccess(), the post-execute dismisses dialog, but that task seems to own dialogs. That means its own spinner stays up and it may close someone else's dialog. I'll switch it to dialogs and check that this field is the one the task shows.

For tests, I'd pin down that the dialog is dismissed when uid is empty. When the profile block is skipped, relations should still refresh and the dialog should close. A total of 25 with count 10 should upload exactly 3 pages, and a total of 0 should upload one pass. When compress or the network read throws, the output stream should still be closed and the connection still disconnected.